When closing the 4610 printer, a failure while disabling the device or releasing it stops the rest of the shutdown, so the printer may never be closed. Every close step should still be attempted even when an earlier one fails, so the device is not left held open.

Right now `close()` in `Printer4610DevEx` wraps `setDeviceEnabled(false)`, `release()` and `close()` in a single try block with one `JposException` catch that does nothing. If disabling throws, for example because the device is already disabled or has gone offline, then `release()` and `close()` never run. The Javadoc even says that the first failure skips the remaining steps. That leaves the claim and the open session in place, which can block a later reopen.

My fix is to give each of the three calls its own try/catch that ignores the `JposException`, so each step runs no matter what happened before. I'm not collecting the exceptions or rethrowing one. That keeps the method's contract of swallowing failures, and callers probably don't expect an exception from it. The Javadoc needs to say that a failing step is ignored and the rest still run. A test should make `setDeviceEnabled` or `release` throw and check that `close()` is still called on the printer.